The vein preview request handler still sends its count and outline replies by calling the network channel directly with a per-player distributor. It should go through the project's shared way of sending to a single player, using the current payload types, so all packets are sent the same way.

Right now, once the server has scanned the vein in VeinPreviewRequestPacket's handler, it sends two replies. Each one calls NetworkHandler.CHANNEL.send with PacketDistributor.PLAYER.with(() -> player). One reply is a VeinCountPacket holding targets.size(). The other is a VeinOutlinePacket holding the target followed by the scanned positions. The reply types are probably now named VeinCountPayload and VeinOutlinePayload, with a NetworkHandler.sendToPlayer helper alongside them. If so, this handler is behind the rest and should move over. I still need to check that both names exist and that their constructors take an int and a List<BlockPos>.

I'll replace both calls with NetworkHandler.sendToPlayer(player, ...) rather than keep the distributor inline. That puts routing in one place, and it means the PacketDistributor import can go. The values sent must not change. The count stays the scan size alone, and the outline still has targets.size() + 1 entries with msg.target first. The enqueueWork wrapper and setPacketHandled(true) are not touched. A test should check that a request yields one count payload equal to the scan size and one outline payload starting with the target, both delivered only to the requesting player.